Deleting selected pages from a project list modifies the adapter's backing list and its selection from a background thread while the RecyclerView may still be reading them on the main thread. This can cause crashes or an inconsistent display. If the deletion fails partway through, the "deleting" dialog, which the user cannot cancel, stays on screen forever and the list is never refreshed. Setting a null list on the adapter also crashes. Deletion should leave the list, the selection and the dialog in a consistent state on the UI thread, whether it succeeds or fails.

Today `delSelect` shows a non-cancellable `mDelingMaterialDialog` and builds an `Observable` that runs on `Schedulers.newThread()`. Inside `subscribe`, for each selected `ImgDaoEntity` it deletes the image through `DaoDataOperateHelper`. When the entity has a project, it also updates the project and calls `mList.remove(imgDaoEntity)` directly. At the end it calls `mSelectList.clear()` before emitting. So both collections the adapter reads during binding, `mList` and `mSelectList`, are changed off the main thread, and the main thread can be mid-layout when that happens. Only the success consumer is passed to `subscribe`. If any DAO call throws, there is no error handler, so the dialog is never hidden and `notifyDataSetChanged` never runs. RxJava probably routes the error to its global handler, which can crash the app.

The fix is to keep the background work limited to the database and project-entity updates. I'll record which entities were actually removed in a local `removedList`, collected only on the branch that used to call `mList.remove`, so the behaviour stays the same. In the success consumer, on the main thread, I'll `removeAll(removedList)` from `mList`, then clear `mSelectList`, and then run the existing toast, dialog hide and listener calls. The comment says the select_0 callback must see zero selected items, so the clear has to come before `mSelect0Listener` is invoked. Keeping it ahead of the listener call preserves that.

I'm adding an error consumer instead of wrapping the loop in try/catch. This keeps all UI mutation in observers on the main thread, and any throw inside `subscribe` ends up in the error path. Some entities may already be deleted from the database by the time it fails. In that case the error path removes those from `mList` and from `mSelectList`, so the items that were not deleted stay selected and the user can retry. Then it hides the dialog and calls `notifyDataSetChanged`. It shows no success toast. `removedList` is written on the worker thread and read in the observer after `observeOn` hands off, so the scheduler's handoff gives a happens-before edge and a plain `ArrayList` is fine. One thing still needs a look: the loop likely iterates `mSelectList` on the background thread while the UI could change the selection. That is outside what I'm addressing here.

Separately, the method that assigns `mList = list` and scans for null or unfinished items iterates `mList.size()` without a null check. I'll guard the loop condition with `mList != null`, and I'll guard both consumers' `removeAll` the same way, since the list can be reassigned to null while deletion runs. The class comment on `delSelect` should now say the dialog is hidden in the result or error consumer. The inline comment should note that list and selection changes happen in the consumers.

Tests should check the following. After a successful delete, `mList` no longer contains the deleted entities and `mSelectList` is empty by the time the select_0 listener fires. If a DAO call throws midway, the dialog is hidden, the entities already deleted are gone from both lists, and the rest remain selected. Passing a null list to the setter must not throw.